The view-holder creation in FavRecyclerAdapter uses opaque throwaway names like v0, v1, pvh and avh, and nearby fragments use misleading ones like licensekeys for JSON data. Readers have to trace the code to learn what each holds. The code should read clearly with identical behaviour.

In onCreateViewHolder, the LIST_TYPE_DATA branch inflates single_fav_pricerow into v0, wraps it in a PriceRowHolder named pvh, and returns it. The LIST_TYPE_AD branch does the same with native_ad_container, v1 and an ExpressAdviewHolder named avh. The numbered names suggest an ordering that doesn't exist. The holder locals exist only to be returned. I'll rename the inflated views to rowView and adView and return the new holders directly. The default label stays in front of the data case, so unknown view types still get a price row.

The other fragments share this cleanup. In FragmentEditFavourite, licensekeys becomes jsonData, json1 becomes json, ePrice becomes priceArray and catobj becomes singlePrice. FragmentLast7Days gets the same new names and drops its intermediate string. This is naming only, so no new tests are needed. Existing adapter and parsing behaviour should compile and act exactly as before.